The add medical history screen ignores the blood group the user already has on file: the spinner always opens on "--". If the user saves without touching it, "--" is sent and the stored blood group is overwritten. The screen also asks for the soft keyboard before its views are set up. It can crash when the API response arrives after the user has left the screen, or when the call returns no response at all. The screen should show the saved blood group, open the keyboard reliably, and survive late or empty responses.

Right now onCreateView calls openKeypad before it reads the arguments bundle and before initView builds the views. initView fills the blood group spinner with "--" and the groups and attaches the adapter, but it never selects anything. The existing comment even says the "user_blood_group" argument does not preselect the spinner. So the selection listener reports position 0, and unless the user picks again, "--" goes to the server in place of the real group. The fix is to select the saved value's index in bloodGroupArray right after setAdapter. mUserBloodGroup is already read from the bundle before initView runs, so it is set by then.

One edge case: if the saved value is missing or does not match an entry, indexOf returns -1. I need to check how setSelection behaves with that and make sure the spinner still falls back sensibly. A test should cover both a matching value like "A+" and an absent one. I also want to update the two comments about the spinner so they describe preselection, not contradict it.

openKeypad probably works with the input fields that initView prepares, so calling it first likely does nothing or targets views that are not ready. Moving the call to just after initView is the small fix. The same reordering is needed in the other edit fragments, which have the same pattern.

onTaskCompleted runs asynchronously. If the fragment has been detached, getActivity() is null, and the 402 redirect or the dialogs would fail. An early return when there is no activity covers that. Separately, getResponse() can be null on a failed call, and the 402 check dereferences it right away. I will guard the status check so a null response falls through to the normal handling. That path still needs a look to confirm it copes with null. I am applying the same two guards to the other API callbacks that share this shape. Tests should cover a callback arriving after detach, a null response, and a 402.